Mu-law (AU) audio at 8 kHz is described with the wrong shape: 16 bits per sample and a frame rate of 1. Playback of raw mu-law clips then fails or runs at the wrong speed and with wrong byte counts. Mu-law should play in about its real length.

The constant FORMAT_ULAW_8000 in AudioRecorderJavasound builds a ULAW AudioFormat with sample size 16, frame size 1 and frame rate 1. Mu-law stores one byte per sample, so a mono frame is one byte and the frame rate equals the sample rate of 8000. With a frame rate of 1, anything that derives duration or buffer sizes from frames per second gets nonsense: one frame per second, or a mismatch between the sample size and the frame size. Any conversion to PCM may also be refused. I set the sample size to 8 and the frame rate to 8000, and I keep the frame size at 1 and little-endian as they are. Building the format from the encoding's own defaults would be less explicit, so I keep the full constructor.

Other users of this constant, such as the recorder and the AU player path, probably depend on it. I still need to check that none of them worked around the old frame rate. A test should play one second of raw mu-law, made from an 8 kHz tone, through the AU format. It should check that about 16000 PCM bytes are reported and that playback takes about one second.